The offsets and sizes that TriangleRecord writes for its two bitmap parts are wrong. Each bitmap size currently includes its pixel data, so that data is counted twice: once in the bitmap size and again in the mask size that follows. The second part's offset then lands past where its data really starts. Files written this way carry bad offsets that readers may reject or misread.

Right now firstSize and secondSize are taken straight from getSize() on each part. The mask size right after each one is getPixelDataSize(). Since getSize() probably counts the whole part, header plus pixels, the pixel bytes end up in both the bitmap size and the mask size. The comment describes the intended layout: a 40-byte bitmap with 400 bytes of pixels puts the second part at 580. That only works if the bitmap size is 40, not 440. So each bitmap size should be getSize() minus getPixelDataSize(), leaving just the header portion. The mask offset and mask size then follow without any change. The secondOffset formula, 140 plus firstSize plus firstMaskSize, is already right once firstSize is fixed.

I keep the fix local to these assignments and leave the part classes' getSize() alone, because other callers probably rely on it returning the full size. I still need to check that the overall record size is computed from the full sizes and not from these fields. A test should build two parts with known header and pixel sizes and confirm the 40/400 example. It should check that firstMaskOffset is 180 and secondOffset is 580, that each mask offset plus mask size equals the next offset, and that a part with zero pixel data still works.